The database query providers, such as the one supplying `ListenedQueries`, implement an interface with an unclear name. They take their database through an opaque provider type and return a bare `Object` from `get`. Callers must cast, and readers cannot tell what each provider supplies. I want them expressed with the standard dependency-injection factory and provider types, and typed results.

Right now `PlaylistRequestQueriesProvider` implements `y.c.d_2` and holds a `b0.a.a<AppDatabase>`. Its `get()` returns `Object`. It pulls the database and passes it to `i.e(database, "database")`. It then returns `database.playlistRequestQueries()` after a null check that carries its own message. None of those names say what they are. The `Object` return type throws away the fact that this supplies `ListenedQueries`.

I'll make the class implement `dagger.internal.Factory<ListenedQueries>`. The field and constructor will take `javax.inject.Provider<AppDatabase>`, and `get()` will return `ListenedQueries` covariantly. Typing the factory is better than casting at every call site, because mismatches then surface at compile time. The parameter check becomes `Intrinsics.checkNotNullParameter` with the same "database" name. The query call and the null-result check stay as they are.

The sibling providers need the same treatment at the same time so the interfaces stay consistent: play history, favorites, listened bursts, `QueriesModule`, analytics and shared preferences. Whatever builds these providers probably needs a look too, since the constructor parameter type changes.

A test should pin down three things. First, `get()` returns exactly the object from `playlistRequestQueries()`. Second, a null database fails with a message naming "database". Third, a null query result still fails with its existing message.